When two thumbnail uploads run at the same time, the latest uploader replaces the topic for every pending upload, so thumbnails can land in the wrong topic. Each upload should keep the topic it was created with, while server, pin and user name stay shared.

Right now PoolThumbnailUploader keeps mServer, mUserpin, mUsername and topic_key as static fields. The constructor writes all four, and the doc comment says each new uploader replaces them for all instances. For the credentials that is intended: they are the same across uploads. The topic is different. If a second uploader is built before the first one's run finishes, the first upload reads the second topic_key and sends its chunks under the wrong topic. Per-instance state like mObjSequence, mBytestart and mChunksent already sits on the instance, so the topic fits there too.

I'll make topic_key an instance field, assign it with this.topic_key in the constructor, and update the comment so it says the topic belongs to each instance. I'm leaving server, pin and user name static rather than moving everything to instances, so the shared-credential behaviour stays as it is. Any access through the class name elsewhere in the file will no longer compile, so I need to check for those. A test should build two uploaders with different topics before running either one, and confirm each one uses its own topic.